A card's style block can name a background image under "bgImage", but the parser reads only "bgColor", margin, padding and the other fields, and drops the image. Cards that should show a background picture render without it. The style parser should keep that image URL.

Right now parseStyle fills a CellStyle from the JSON: it stores the raw object and reads bgColor, margin, padding and aspectRatio, but never looks at "bgImage". So whatever draws the style gets no image to load. The fix is to read json.getString("bgImage") into the CellStyle field that holds the image. I read it the same way as bgColor, after the early return for a null style object. A missing key therefore leaves the field null and needs no special case. The CellData style field is now named i, and the CellStyle fields used here are e for the raw JSON and c for the image. The card assignment in parseCard and the extras write have to use those names, and other places that read card.style probably need the same update.

I also need to check that the view side of CellStyle actually loads c. A test should parse a style with a bgImage string and assert it lands on the style. It should also check that a style without the key still parses and leaves the field null.